In the live TV fragment, the method that builds share entries for a live broadcast takes its parameter under the name `psData`, while the Javadoc and every key it reads (liveTvName, liveTvId, liveTvCoverimgPath and so on) describe live data. The name is unclear and misleading to anyone reading or changing the share code. Please give the parameter a name that says it holds the live broadcast's data, and keep the Javadoc in step. The WeChat, Moments, QQ and copy-link entries it builds must stay exactly as they are today.

Right now `addShareData` in `Fragment_VP_TV` takes a `JsonMap` named `psData`. The Javadoc describes it as 直播的数据, the live broadcast's data. The body builds a `JsonList`. When `isInit_UM_WX` holds it adds a WeChat entry and a Moments entry. When `isInit_UM_QQ` holds it adds a QQ entry. It always adds a copy-link entry. Each share map pulls liveTvName, remark, liveTvId, webSoleId and createTime from that parameter, and builds the thumbnail from `UrlConstant.FILE_BASE_URL`, liveTvCoverimgPath and `UrlConstant.TYPE_TRANSCODE`. The copy-link map takes only liveTvId, webSoleId and createTime.

The trouble is only the name. "psData" is unclear, and nothing about it points to live TV. Every use inside the method treats the map as live data. A reader of this method has to go to the Javadoc or the keys to learn what it holds. Naming it `liveData` makes the signature say that directly. It also fits the Javadoc once the `@param` tag is updated.

I could introduce a small value type for the live fields, or pull the repeated share-map building into a helper, since the three social entries differ only in shareType. That would change structure and go beyond what is asked. It also raises the risk of a slip in key names or ordering. A plain rename of the parameter keeps the behaviour byte-for-byte the same. The refactor can come later if someone wants it.

The rename has to be complete inside the method. Every `psData.getString(...)` call becomes `liveData.getString(...)`. That covers the WeChat, Moments and QQ blocks, each with its thumbUrl concatenation, and the copy-link block. The `@param` line in the Javadoc changes to match. A missed occurrence would fail to compile, so the compiler catches any gap. Callers pass the argument by position, so they need no edits. The existing comment on entry order and the copy-link guarantee stays valid as written. I should still check that no field or local in the class is already called `liveData`. A field of that name would be shadowed, which is harmless here but confusing, so it is worth a look.

There are no real edge cases, because nothing changes at runtime. The null handling of `getString` for missing keys stays as it is. The conditional inclusion of the WeChat and QQ entries stays, and so does the always-present copy-link entry.

If a test exists or gets written, it should pin the output of `addShareData` for a sample live map. It should check the number and order of entries under each combination of the WX and QQ init flags. It should check that copy link is always present, and that every shareData map carries the expected values, including the composed thumbUrl. That test should pass unchanged before and after the rename.